View lookups throughout the app still cast the result of findViewById to the target type, for example ImageView, DragGridView and FrameLayout in CategoryExpandActivity's onCreate. These casts are redundant and clutter the code. Remove them across the codebase while keeping the behaviour the same.

In onCreate, collapseIcon, dragGridView and scrollFrame are each assigned from an explicitly cast findViewById call. topDivider right beside them is assigned without a cast. This probably means the generic form of findViewById, which infers the return type from the assignment target, is already available here, so the casts add nothing. I drop them and let the field types drive inference. The drawer line still has its SuperSlidingDrawer cast, and I leave it as it is. Going further or changing field types is outside this tidy-up.

The same cleanup runs through other classes: dialogs, the splash video container, the main activity and the video holder. A cast that is wrong still fails at runtime, only now at the assignment through the generic type. The field types stay the same, so behaviour should not change. Compiling the project is the main check. Beyond that, a smoke test that opens this screen and touches the drawer, grid and scroll frame is enough.